The net-banking deposit click handler reads the payment-gateway charge through opaque field names (a, b, c), so it is hard to tell which value is the charge, its type and the payment mode. It also calls an unhelpfully named payload builder. Both should read clearly, so the charge logic can be checked and maintained without guesswork.

Today the handler works out the charge from pgCharge.b. If that type equals "PERCENT", ignoring case, the charge is pgCharge.a divided by 100 and multiplied by the parsed amount. For any other type it is pgCharge.a as a flat value. It then passes pgCharge.c together with the amount and the charge to RequestPayloads.buildPgDepositRequest. The logic is right, but the names hide what each field means. I am renaming the model fields to pgCharge, pgChargeType and paymentModeId, and the builder to depositRequestPayload, and I am updating the comment to use the new names.

The arithmetic and the case-insensitive comparison stay exactly as they are. The renames alone do not change behaviour. That is why I am renaming rather than adding accessors or a helper class. The model class and every other caller of these fields and of the builder have to move together, and I still need to look for them across the project. A test should pin down that PERCENT, in any case, gives 15.0 for 1.5 on 1000, and that any other type gives the flat value.